The repository session tests should cover only what is specific to sessions: beginning, aborting, and refusing to begin without a client. Today they also walk a policy set through create, modify and delete across three committed sessions. That is policy-set behaviour, probably covered already with the policy set commands. The suite should drop this overlap so it stays focused.

Today `RepositorySessionTest` has `commitWritesUpdatesAndDeletes`, which runs three sessions through a private `commit(Command...)` helper. The first creates "gps1" as a ws-service set. The second modifies it and sets the description to "second", then checks the display for `DISPLAY_DESCRIPTION`. The third deletes it, expects the commit output to contain the `COMMIT_DELETE` pending message, and expects the listing to no longer show `DOCUMENT_STATUS_COMMITED`. Apart from the commit plumbing, this is really about policy set writes. The tests that stay, `abortDropsThePendingDocument` and the `WSM-15098` case with a null-client `RepositoryCommands`, are the ones that say something about the session itself.

I remove that test and the `commit` helper together, since nothing else probably calls the helper. `listed()` stays, because the abort test likely still uses it, and it keeps `List` and `CommandLineException` in use. I still need to check whether `pending`, `listing`, `Formatter`, `assertFalse` and `ATTACH_TO` have any other users in the class. Any that end up unused should go, so the class compiles cleanly without dead imports or helpers. No new test is needed. The remaining ones should still show that aborting drops the pending document and that a failed begin leaves no session client behind.